The view proxy methods that presenters call have names that say the opposite of what they do. The call named like "hide loading" actually closes the current screen, and the call named like "show loading" actually dismisses the progress indicator. In the multi-video presenter and many others, "close this screen because there is no video, permission or room" reads as "hide a spinner". That misleads anyone maintaining these flows and invites wrong calls. Rename the methods so each one says what it does, with no change in runtime behaviour.

In MultiVideoPresenter every call to viewProxy.hideLoading() sits at a point where the screen has nothing left to do. The carousel handler finds videoUsers empty. It wraps back to beginID a second time (times > 0) with no video and shows pt_multip_video_no_video first. meetingRoom is null. The "vquery" permission check fails. onUserChange sees a userID other than ConfManager.getInstance().getSize(). A removal empties videoUsers. The surrounding comments already say "Finishes the screen" and mention finish(), so the method really ends the view and only the name is wrong. The other presenters show the mirror case: showLoading() appears in error branches such as HallListPresenter's -5470, -5472, -5488 and default cases, and ServerAddressPresenter's failure path. There it clearly takes the progress UI down.

I could add comments at each call site, or add correctly named methods and keep the old ones as aliases. Comments leave the trap in the interface, and aliases keep two names for one action, so new code could still pick the wrong one. A straight rename of both methods on the view interface is cleaner. The close-screen method becomes a finish-style name and the dismiss method a dismiss-style name. Then I update every implementer and caller. The compiler finds any caller I miss, because the old names stop existing.

The rename must not change behaviour. Each site keeps its order: toasts and warnings still come before the screen closes, and early returns stay where they are. The null-meetingRoom path in this presenter keeps running the rest of the method after the call, as its comment notes. The rename does not touch that, and it is worth a separate look. RoomPresenter2 calls the dismiss method and then the finish method around setResult(4, intent). Those calls must stay in that order.

Beyond this file, the work covers the view interface, the base activity or fragment that implements it, and every presenter: MoreFragment, SplashPresenter, MorePresenter, ServerAddressPresenter, RoomPresenter2, HallListPresenter, SingleVideoPresenter and any others. A test should check that the finish-named method closes the host activity and that the dismiss-named method only hides the progress UI. A presenter-level test with a mock view should confirm that an empty videoUsers list leads to the finish call after the no-video toast.